Parceling an appCategoryByType (and appSearch, which has the same pattern) does not survive a round trip. The list of app overviews is written as an array but read back as a single Parcelable, and when the list is null nothing is written for it, so later fields shift. Restoring these objects from saved state or across components should rebuild exactly what was written, including a null list.

Right now writeToParcel writes status, then the data list as a parcelable array only when data is non-null, then extra_data. createFromParcel reads status, then calls readParcelable for data, which expects one Parcelable and not an array, and assigns that straight into a List field. Then it reads extra_data. So even with non-null data the read does not match the write. With null data the stream is missing an element, and the read meant for data consumes extra_data's bytes. The comment already says the read order must follow the write order, and it does not.

I will always write the array, passing null when data is null. That keeps the slots fixed: status, array, extra_data. On the read side I will use readParcelableArray with the appsOverview class loader and copy each element into a new ArrayList, leaving data null when the array is null. An empty list round-trips as an empty list. The same fix is due in appSearch, and appCategoryRootList also reads extra_data only inside its non-null branch. A test should parcel each object with null, empty and populated data, each with and without extra_data, and check that every field comes back equal.